Pressing back during a round in any of the three game screens leaves the countdown running. When it later times out, the score frame still gets opened on a screen the player has already left. Back should still save the score but fully end the round. Separately, the intents that open the menu and the games should keep both their new-task and clear-top behaviour.

Right now `onBackPressed` in `GameingActivity` calls `stopGame()` but never touches `currentTimer`. The countdown thread keeps going, and its end-of-round callback then runs `startScoreFrame()` after the activity is finishing. Inside `startScoreFrame()` the timer is only stopped when `currentTimer.isAlive()` is true. That guard probably misses a thread that has just ended but whose callback is still queued on the main looper. So I'll call `stopTimer()` whenever `currentTimer` is non-null, both in `startScoreFrame()` and in `onBackPressed` before `stopGame()`. This assumes `stopTimer()` tolerates a dead thread, which still needs a check. `GameActivity` and `GamealmActivity` get the same treatment.

The menu intent also has a problem. `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the `FLAG_ACTIVITY_NEW_TASK` set just before it, so the second call becomes `addFlags`. This applies here and in `MainMenuActivity`'s three launchers. The test should press back in all three games and check that each is finishing and that the highscore is saved. It should then join each timer thread, idle the main looper, and assert that `scoreFrame` stays `GONE`.